On the audio publishing screen, pressing the record button again shortly after letting go, within the short window before a take is stopped, leaves the earlier recorder running and never released. The new take then competes with a recorder that still holds the microphone. A second press in that window should cleanly release the earlier recorder and start a fresh take, with the button showing it is recording.

PublishAudioAty records while the button is held. On release it probably does not stop the mediaRecorder at once but waits for a short stop delay. If a new ACTION_DOWN comes in during that wait, the press handler probably creates and starts a new MediaRecorder and overwrites the field. The old instance is then left in the recording state. Whatever cancels the pending stop, or lets it run later, no longer points at the first recorder, so nothing ever releases it. I plan to have the press path look for a recorder still in use, drop the pending stop, stop and release that recorder, and only then start the new one. A press should not be ignored until the delay has run out, because the user clearly means to record again. The button should still turn activated.

The edge cases are a stop that throws because almost nothing was recorded and a second release that fires the old delayed stop against the new recorder. Both need a look in the handler. The test grants the permissions, does down and up with no time passing, reads the first recorder from the mediaRecorder field, does down again, and checks that its ShadowMediaRecorder state is STATE_RELEASED and that the button is activated.